Combat tests need a way to drop a car (the player or a rival) at a chosen track segment and a chosen sideways offset. Only then can rival fire, mine blasts and wrecks be set up deterministically. There is currently no simple way to do this from the race test harness.

The Race harness already loads a level, runs frames, steers via GameEngine.keys, and finds the first rival. Nothing in it puts a car somewhere specific. Mover.setPosition takes a track point and a second argument, which I pass as 0. It sets the car on the racing line with its heading. The tests want more than that. They want a rival two segments ahead of the player, 8 units to the side, and the player sitting on a mine at segment 26, offset 10. So I add a small static helper. It calls setPosition and then shifts posX and posY along cos and sin of car.heading, scaled by the lateral amount.

I reduce the segment modulo trackPoints.length minus one. That way player.trackIndex + 2 wraps near the finish instead of indexing past the end. The direction of the offset follows from cos and sin of the heading, and I still need to check that positive really means right, as the helper's comment says. The combat tests exercise the helper. They should pin down that a placed rival fires and hits, and that a placed player triggers the mine.